The type-select screen's Dagger wiring still uses "FaceRecognition" naming. This looks like it was copied from another feature and never renamed. The module's presenter provider method, its generated factory, the component's provider field and the module's activity field are all named after face recognition, yet every one of them deals with MembersManagerTypeSelectPresenter and MembersManagerTypeSelectActivity. The constructor parameter is even called subMemberAddActivity. Comments have been added just to explain the mismatch. Please rename all of this to match the type-select feature, so the code reads honestly and no longer needs those explanatory comments. Behaviour should not change.

Today MembersManagerTypeSelectModule holds the activity in a field named faceRecognitionActivity, which is set from a constructor parameter named subMemberAddActivity. The module exposes a @PerActivity @Provides method, provideFaceRecognitionPresenter, which builds a MembersManagerTypeSelectPresenter from that activity and a BaseModel. The generated factory carries the same name, and so does the component's provider field. That field wraps the factory in DoubleCheck.provider and hands it to MembersManagerTypeSelectActivity_MembersInjector. A Javadoc on the module method and a class comment on the component both exist only to say "despite the name, this is the type-select presenter". That is the smell I want to remove.

I'll do this as a pure rename and drop the comments that only explain the mismatch. The Dagger factory class name comes from the module class plus the @Provides method name. So once the method is called provideMembersManagerTypeSelectPresenter, the factory has to become MembersManagerTypeSelectModule_ProvideMembersManagerTypeSelectPresenterFactory, with a matching proxy method. The component's import, its provider field, the create call and the injector argument must all follow. I'll also rename the module's field and constructor parameter to membersManagerTypeSelectActivity. After that I can drop the Javadoc on the method and the trailing sentence of the component's class comment. The comment noting that the model also takes the DaoSession stays. So does the comment saying the presenter is created after the cached model provider and at most once, because the DoubleCheck wrapping and the ordering are unchanged.

I should still search the project for any other reference to provideFaceRecognitionPresenter or the old factory name. Other components or modules probably have their own similarly named methods that must not be touched. Because only names change, a test only needs to confirm that the component still builds and injects a single MembersManagerTypeSelectPresenter into the activity. Two injections in the same component should return the same instance.